The prize screen's code is harder to follow than it should be. The field holding the number of prize pages is named as if it held the number of prizes per page, which misleads anyone reading the pager, offscreen-limit or dot-indicator code. The success check on the prize-list response also compares against a bare 2000. I want the naming to say what the values are, with no change in behaviour, so later edits to paging or response handling are less likely to go wrong. This fits a wider naming cleanup in the lottery and home screens.

Today the prize fragment computes `mPageSize` by ceiling division of the prize list into pages of two, so 5 prizes give 3 pages and 0 prizes give 0 pages. That value then feeds the adapter's `getCount`, `setOffscreenPageLimit(mPageSize - 1)` and `mTabLayout.render`. Every use treats it as a page count, yet the name says "size", which suggests items per page. Renaming it to `mPageCount` makes the arithmetic and its three uses read correctly. I'm renaming rather than adding a separate page-size constant for the 2, because the fix is only about what the field means.

The `onNext` check compares `resultCode` to the literal 2000. I'd rather use the shared success code on `BaseResponse` so this screen agrees with the rest of the response handling. I need to confirm that constant exists and equals 2000. If it doesn't, the check's meaning changes quietly. The guard otherwise stays as it is: a null response, a null result or a null list still falls through to the toast.

Nothing about behaviour should move. With 0 pages the offscreen limit is still -1, which the comment says ViewPager raises to its default of 1, and the dots still start on tab 0. A test should pin the page count for 0, 1, 2 and 5 prizes, and check that a 2000 response binds while other codes do not. The same cleanup renames a few helpers and fields elsewhere. Any callers of the renamed ApiService method still need a look so the build stays intact.